Hour slots in the picker sometimes show a stale capacity message. Because the list recycles views, a row can keep text from an earlier slot when it is bound to a slot that has no friendly message, or to one that is available. Capacity text should only appear when the current slot actually has a message.

In HourSlotAdapter's bind logic, the selectable/enabled branch makes the radio button visible and enables the root, but it never touches tvCapacity. In the other branch, the radio button is hidden and the code uses a safe-call let on slot.friendlyMessage?.message. That block hides tvCapacity only when the message is an empty string. When friendlyMessage or its message is null, the let never runs, so the view keeps whatever visibility and text it had from the last slot bound to that recycled holder. The inline comment even says this outright. The fix is to treat null the same as empty.

I'll switch to a plain let with an isNullOrEmpty check, so the block always runs and hides the view on null. I'll also call tvCapacity.gone() in the enabled branch. A more minimal option is to add an elvis fallback, but every branch should fully set this view's state anyway. Tests should bind a holder with a message and then rebind it to a null-message slot and to an available slot, and check that tvCapacity ends up gone both times.